The debug logs for screen ads need a display name for the network that served each ad. Today that name comes from a helper reached through an import of `com.bumptech.glide.c_2`. The class name is unclear and has nothing to do with the ad SDK, and it is hard to know what the call does or whether it will stay. The same pattern appears in many places across the SDK. Network-name lookup should come from a clearly named helper in our own mediation code. Every log line must keep printing the same names it prints now.

In this screen-ad base class, several log lines build a `sourceName` in the same way. If `sourceId` is 32, they use the ad's own `sourceName`. Otherwise they call `c_2.V(sourceId)`. The sites are:
- the "Closed" message,
- "Saved as pending content during impression",
- "Restore as pending content",
- "Try show",
- the "Show Failed" line in `reportShowFailed`.

The first four run only when `SdkConfig.settings.debugMode` is set. The "Show Failed" line logs at priority 6 with no debug check, and it prints "null" when the ad is missing. The lookup works. The problem is the dependency: the import comes from a package named `com.bumptech.glide`, and `c_2.V` gives no hint of its purpose.

I considered a private helper in this class that wraps the ternary. That would leave the odd import in place and fix nothing in the many other files that use the same expression. Instead I'll point every call site at a named lookup, `NetworkNames.nameOf`, in `com.velvovik.internal.mediation`. That package already holds `MediationAdapters` and `AdapterInfo`. I'll keep the id-32 branch at each call site exactly as it is, so only the fallback changes. `nameOf` has to return exactly what `c_2.V` returned for each id, including ids it doesn't know. Otherwise the debug output changes without anyone noticing. I still need to check how `c_2.V` handles unknown ids before I move the mapping.

The same swap applies elsewhere:
- native ad container and content,
- rewarded content,
- `AdImpression`,
- the Yandex adapter's `trackImpression`,
- `BidMediationAd`.

In `BidMediationAd` there is a second unclear import, `androidx.concurrent.futures.a_2`. Its `t(reason, prefix, suffix)` builds the loss-notice message. I'll replace it with a named string-builder helper in `com.velvovik.internal` that yields the same text. Once nothing uses the old imports, I'll remove them. A project-wide search should confirm that no `c_2.V` or `a_2.t` calls remain, including in files I haven't opened yet.

A test should pin `nameOf` to the old output for a spread of known ids and for an unknown id. It should also check that an ad with `sourceId` 32 still logs its own `sourceName`. A small test on `reportShowFailed` with a null ad should confirm it still prints "null". A test on the loss-notice builder should confirm the reason sits between "Loss notice reason " and ", won ".